On the registration screen, if the service refuses to send a verification code, the send button gets stuck. It never goes back to "发送验证码", and the user cannot ask for a new code. It can also be tapped again during the first second after a request. Separately, the two lesson lists saved after registration are stored with their attribute values swapped. Please fix all three.

When the phone field is filled in, the click handler posts `runnable` one second later and starts the `getcode` thread. Until that first tick, nothing stops a second tap, so I make `tvyanzh` unclickable right away. In the failure branch, `getcode` calls `removeCallbacks` and `setText` from its worker thread inside a try/catch that swallows everything. A view change off the main thread probably throws, so the label never resets. Even when it doesn't throw, `recLen` stays mid-countdown and the button stays unclickable. Rather than keeping the silent try/catch, I post one Runnable to `handler`. It stops the countdown, restores the label, makes the button clickable and sets `recLen` back to 60. A fresh request then counts from the start, and whatever guard reads `recLen` probably treats 60 as idle. Doing all of this on the main thread also keeps it ordered with the countdown ticks.

In the lesson save, `masterlist` currently goes to `addColLessons` with 0 and `picturelList` with 1. These are the wrong way round, so I swap them to 1 and 0.

A test should cover the refusal path. After one second the failure toast appears, the button reads "发送验证码" and is clickable. A second, successful request then shows "59 s " after one more second, which proves the count restarted from 60.